In the fortuneteller order list, the chat buttons sometimes show or hide wrongly while scrolling. A recycled row keeps the button visibility set for the order it showed before. Each row's buttons should match its own order, so users don't see chat actions that don't belong there or miss ones that do.

Today the bind method in MyFortunetellerOrderAdapter sets the project, status and price text. It then switches on item.type, and some cases change the chat buttons. Order types that no case handles leave chatButton, and probably chatButton2, exactly as the last item bound to that recycled holder left them. So visibility depends on scroll history and not on the order. The fix is to reset both buttons at the start of every bind to their creation-time state: GONE when chatText or chatText2 is empty, VISIBLE otherwise. The switch can then override them as before. I prefer this to adding an else branch in each case, because new types stay correct by default.

timeView still isn't reset for unlisted types, so the comment should say that plainly. MyOrderAdapter has the same flaw with its single chatButton and needs the same reset. A test should bind a type that hides a button, rebind the same holder with an unlisted type, and check that each button returns to its creation-time visibility.